Several Robolectric test classes each carry a private copy of the same polling helper: wait for a condition while idling the main looper, and fail after a timeout. The copies have drifted. Their timeouts, sleep intervals and failure messages differ, and some just say "Timed out" without naming what they were waiting for. The web-to-app test is one of these. It should use one shared wait from the testing module, keep its 15-second limit, and fail with a message that says which step never happened. Then a hung CI run points straight at the stuck stage.

Web2AppTest has its own private `await(condition: () -> Boolean)`. It checks the condition, throws "Timed out" once 15 seconds have passed, and otherwise idles the main looper and sleeps 50 ms. It is used three times: waiting for `myFirstOpen` in Firebase's logged events, waiting for the first web-to-app "event" request, and waiting for at least three requests. When any of these fails, the message does not say which one. AcquisitionTest and TelemetryInitializerTest hold nearly identical copies, and the app-start test has an `awaitEvent` of its own. I am moving one version into `ai.echo.testing`: a generic `await(what, timeoutMs, read)` that returns the first non-null value and fails with "Timed out waiting for $what". Alongside it goes `awaitEvent`, rebuilt on top of it so that it returns the matched params.

I want the value-returning form, not a Boolean one, because AcquisitionTest needs the resolved data back. A Boolean check fits it through `.takeIf { it }`, which gives true or null. I make the helper `inline` so callers in suspend code can still call `first()` inside the lambda without the helper itself being suspend. Each call here passes a short description and 15_000, so the timeout stays what it was. One behaviour shifts slightly: the shared loop idles the looper before the first read, whereas the old local one read first. That only means pending main-thread work runs before the check, and it should not change the outcome.

Removing the local helper leaves `Looper` and `shadowOf` unused in this class, so those imports go and the import of `ai.echo.testing.await` comes in. The assertions that follow stay as they are, including the 500 ms pause that shows nothing is sent twice. The test itself is the check here. It should still pass, and if I break a step on purpose, the failure should name that step, for example "first event sent".